The enterprise registration test only checks validation toasts. It never checks that the form's six text fields carry the right hints or that the submit button says "注册". A broken or swapped label would still pass. The test should pin the visible labels so users see the correct prompts.

In RegisterEnterpriseTest, the test takes the fragment's root ViewGroup and types into fields by id. It treats child 7 as the register control, touches it, and asserts toasts such as "请输入企业名". Nothing confirms what the user actually reads on the page. If the hints were wrong, or the fields were reordered so a hint sits over the wrong input, the flow would still pass. Sibling tests for the leave form and the pond form are gaining the same kind of hint checks, so this fits a broader effort.

Here the register control is already addressed by position. I'll read the hints of root children 0 through 5 as EditTexts and compare them in order with 企业名称, 税号, 联系人, 手机号, 验证码, 密码. That order also pins the field sequence. Register is a ViewGroup, so I'll check that its first child is a TextView reading "注册", which needs a TextView import. Both checks go before any touch.